Several activities size their top bar by passing a bare -1 as the width to the layout params. It works, but a reader has to know that -1 means "match parent," and one file even carries a comment to explain it. The width should read as match-parent at the call site, with layout behavior unchanged.

In StudyActivity the top bar view gets new LinearLayout.LayoutParams with a width of -1. Its height is the status bar height plus 45dp on KITKAT and later, and 45dp alone on older versions. The literal -1 is the value of MATCH_PARENT, so the intent is full width, but the number hides that. The same pattern repeats in CommonListActivity, CategoryActivity and ShareActivity, and probably elsewhere, so I'll grep for "LayoutParams(-1" across the project. In CategoryActivity, once the code names the constant, the "-1 is MATCH_PARENT width" comment is redundant and should go.

I'm using the named constant from the same LayoutParams class being built, not a shared import or helper. That keeps every call site self-describing. It also avoids mismatches like ShareActivity, which builds RelativeLayout.LayoutParams in one branch and LinearLayout.LayoutParams in the other. The constant has the same value, so there's no behavior change and no test to pin. A quick visual check that the bars still span the full width on both sides of the version check is enough.